The flow collectors, LocationResultsHandler among them, refer to Kotlin's continuation type and Unit value through opaque short names such as b6.c_2 and Z5.d_2.a. That makes the emit contract hard to read and maintain. They should use the standard Kotlin types instead, with the same behavior.

In LocationResultsHandler, emit takes its continuation as b6.c_2, and both switch branches return Z5.d_2.a as the completion value. Type 0 handles chat events, and the default branch casts to LocationManagerEvent. What those names mean is unclear at a glance. The same pattern repeats across the sibling collectors and use cases, such as DpadEventCollector, CallDetailEventCollector and RefreshPresenceUseCase. The fix is to declare the parameter as kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE, importing both.

I am not adding a local alias or wrapper, because the standard types already say what is meant. The switch logic stays exactly as it is. The u6.d_2 interface's emit signature probably needs to match, and that still needs checking, since an override whose parameter type differs would not compile. Some files also use h6.l_2, which I read as Function1, so those change in step. A test should confirm that emit still returns Unit.INSTANCE on both branches and still throws ClassCastException on a mismatched event.